The plus-upload test fails whenever the server's file listing holds anything beyond the three files it uploads. That makes it fragile against whatever else is already on the account. The test should confirm that minutes.txt, budget.pdf and song.mp3 arrive with the expected values, and should tolerate other entries.

Right now the test checks that `PhoneFiles.onServer(null)` equals a map of exactly three entries: minutes.txt→20, budget.pdf→19 and song.mp3→17. Map equality counts every entry. Any extra file in the listing breaks the assertion, even when all three uploads succeeded. Other tests in the project also upload into the account's main folder, and the shared folder lookup is being moved into `TestDevice.mainDir()`. So the listing can probably contain more than this test's own files, depending on the account and what ran before.

I'd rather keep the assertion as a single map comparison than write three separate `assertEquals` calls. I'll build the actual side from `server.get(...)` for just those three names. A wrong value then still prints the expected and actual values side by side, while unrelated entries are ignored, though a missing name makes `Map.of` throw a NullPointerException on the null from `server.get(...)`. The earlier loop over `PhoneFiles.position` for the local list stays as it is. The test still pins down each uploaded name with its exact value, which is the behaviour that matters.